The test helper that opens a module from the main screen's class tab assumes every module opens a web page. Some modules, such as the online camera list, start a different activity, so their tests cannot reuse the helper. Any module should be tappable, with the caller deciding which activity to follow.

Right now `open` in WebModuleTest does everything in one step. It switches `mTabHost` to the tag, waits for the fragment's view, finds the grid item whose `getTAG()` matches `identify`, clicks it, and then immediately follows the started intent as a `NewWebModularActivity`. A module like the online video list starts `ListOnlineVideoActivity` instead, so following it as a web page would be the wrong expectation. If no item matches, it throws "no module".

I'll split the method. A static `tap` does the tab switch and the click and returns `main`, leaving the started intent unconsumed so the caller can follow it with whatever class it expects. `open` keeps its signature and just follows `tap`'s result as `NewWebModularActivity`. Since `tap` either returns `main` or throws, the null branch in `open` never actually triggers. A new online video test can then call `tap` on a signed-in main activity and follow `ListOnlineVideoActivity`. Existing web module tests should behave as before.